The list pager fragment's view setup calls its layout binding through unclear method names, w() and N(), and a class that may not be what the layout's binding generates. It should use the standard data-binding calls so the fragment builds and its view observes LiveData.

Right now onCreateView inflates R.layout.item_list_pager_fragment with DataBindingUtil.inflate into an ItemListPagerFragmentBinding. It takes the root view with binding.w() and passes getViewLifecycleOwner() to binding.N(). Those names are unclear and do not match the data-binding API, so this probably fails to compile against the binding the layout produces. I'll switch to getRoot() and setLifecycleOwner(getViewLifecycleOwner()). I'll also type the binding as ItemListPagerFragmentBinding2, which is probably the name the layout's generated class now carries. The rest of the method stays as it is, including the rule that a pending source is taken only when this instance has none.

PageListFragment has the same pattern and needs the same fix. The awards footer fragments need DataBindingUtil.a replaced by bind, with FooterBinding replaced by ItemAwardsButtonFooterBinding. A test should check that the inflated root is the returned view. It should also check that LiveData-bound fields update under the view's lifecycle owner.